Routers such as the loan photo hub router still call the old QRouter navigation methods, openIntent and replaceFragment. Those names describe how a screen is opened rather than what the router wants to do. The navigation calls should move to the current, uniformly named QRouter entry points for opening and replacing destinations. Navigation behaviour should stay exactly as it is, with the same destinations and the same arguments.

Today LoanPhotoHubRouterImpl pushes LoanAddressHubDestination, RegistrationAddressDestination, RequestConfirmationDestination and ConditionsDestination through router.openIntent. Its navigateBack swaps in a fresh MainDestination through router.replaceFragment. These are the old-style names. Other routers (ErrorRouterImpl, CardStandardRouterImpl, LoginRouterImpl and more) are moving to router.open and router.replace in the same sweep. So this file should follow suit: a mechanical rename with the same destination objects and the same forwarded RegularLoanRequest or loanRequestId. I keep the behaviour split the KDoc describes, where close() pops and navigateBack replaces. I am not tempted to rework which screen each method targets, even though names like openPhotoFlow opening the address hub are odd.

In some other routers, objects such as ForceUpdateDestination also lose their `.instance` accessor. None of this file's calls use that pattern, so only the method names change here. I still need to check the parts of the file not touched here, such as openDocumentPhoto and close, for leftover old calls. A router test should verify that each method calls open or replace with the expected destination and arguments.